The "Alt" rank dropdown content is built as a class that holds the student lists and shared menu states. It has an `invoke` that needs the dropdown's `ColumnScope` passed in by hand. Call sites have to build an object and then call it with the scope. Inside, every modifier needs a `with(scope)` wrapper just to centre the items. This does not match how the rest of the UI writes composables, and it makes the menu harder to read and reuse. I want the menu content to be an ordinary composable that can be called straight from a dropdown's content block, with the same visible result and click behaviour.

Today `RankMenuContentAlt` is an internal class. Its constructor stores two student lists, `sortedStudents` and `hourSortedStudents`, and three `MutableState`s: expanded, selected label and the ranked list. Its `@Composable operator fun invoke(scope: ColumnScope)` emits a score item, a divider and an hour item. Each item has a 20 dp height modifier. To get `align(Alignment.CenterHorizontally)`, it has to enter the passed scope through `with(scope) { ... }`, because `align` exists only on `ColumnScope`. The click handlers are `SelectScoreRankAlt` and `SelectHourRankAlt`. They are rebuilt on every recomposition from the lists the instance was constructed with. Nothing in the class really needs to be an object: the stored fields are only read during composition.

The natural fix is a top-level `@Composable` function with `ColumnScope` as its receiver, keeping the class name so callers read the same. With the receiver in place, `itemModifier.align(...)` resolves directly and the `with(scope)` blocks go away. The constructor fields become plain parameters in the same order, so call sites only change from constructing and invoking to a single call inside `DropdownMenu { ... }`. I considered keeping the class and only making `invoke` an extension on `ColumnScope`. That still leaves an object that exists just to carry arguments. Passing the scope as an ordinary parameter keeps the awkward wrapping. The sibling `RankMenuContent` and `GroupDetailMenuContent` get the same treatment, so all three read alike. In `GroupDetailMenuContent` the score item currently assigns `hourSortedStudents`. While I move it over I am giving it a `sortedStudents` parameter, so the score item shows the score-sorted list.

I am deliberately not folding `SelectScoreRankAlt` and `SelectHourRankAlt` into inline lambdas here. They stay as they are, so the click behaviour cannot drift while the structure changes. The comment about actions being rebuilt per recomposition should now say "passed to this call" and not "held by this instance". The comments about the fixed 20 dp height possibly clipping text, and about the full-width divider with 5 dp top and bottom padding, still apply unchanged.

Every place that currently writes something like `RankMenuContentAlt(...)` and then invokes it with the dropdown scope has to switch to calling the function from within the `DropdownMenu` content. That content is itself a `ColumnScope`, so the receiver is available there. I still need to find those call sites and update them, along with those of the two sibling menus. `GroupDetailMenuContent` gains a new leading parameter, so its call sites must also pass the score-sorted list. A call from outside a `ColumnScope` will no longer compile, which is the intended restriction.

A test should pin down that the menu still renders the score label, a divider and the hour label, in that order. Clicking the score item should set expanded to false, store the score label and set the ranked list to `sortedStudents`. Clicking the hour item should do the same with the hour label and `hourSortedStudents`. Both items share one set of states, so choosing one should overwrite the other's selection.